The notification code in BackgroundMediaHandler builds its stop, play and pause intents from hard-coded action strings that repeat the ones AudioService handles. If the service's actions are renamed, the notification buttons quietly stop working. The notification should use the service's own action definitions so the two cannot drift apart.

Right now updateNotification builds the delete intent from a literal "com.brisalio.component.AudioService.ACTION_STOP". The play/pause intent picks between literal "...ACTION_PAUSE" and "...ACTION_PLAY" strings depending on isPlaying. These only work as long as they match, character for character, whatever AudioService checks in its start handling, and nothing enforces that. I'll refer to AudioService.ACTION_STOP, ACTION_PAUSE and ACTION_PLAY instead. This is the same move that is replacing other magic values across the codebase, such as WebConnection.OK for 200 and Build.VERSION_CODES names for API levels. I still need to confirm those constants exist on AudioService and hold exactly the same values. If they don't, I'll add them there as public static final strings rather than inventing new names.

One subtlety is kept as-is. Both service PendingIntents use request code 1 and stay distinct only because their actions differ. So the three constants must remain different strings, and the existing comment about this stays. A check should pin down that each notification intent's action equals what AudioService dispatches on, for both states of isPlaying.